The daily consumption screen has several problems. If any day's meter reading change comes back as a decimal such as "0.5", or as a blank, the screen crashes while totalling consumption. When it does work, the daily average is cut down to a whole number, so 10 m3 over 3 days shows as 3. The start and end date pickers can also fill in the day before the one the user chose, depending on the phone's time zone. Finally, the response-code observer is tied to the activity rather than to the fragment's view. The screen should show correct decimal totals and averages, skip bad readings without crashing, and always show the date that was picked.

Right now the loop over daily_data runs Integer.parseInt on each meter_delta and adds the result to an Int total. parseInt only accepts whole-number text, so a value like "1.5" or a blank string throws NumberFormatException and takes the screen down. The average is then Int divided by the list size, which is integer division and drops the fractional part. I want the total to be a Double and each delta read with toDoubleOrNull, falling back to 0.0 when the value is null, blank or not a number. That keeps the loop from crashing and makes the average a real quotient. I could catch the exception around parseInt instead, but that would still throw away decimal deltas, and decimals are exactly what the meter sends. The labels are still rewritten inside the loop, so the size is at least 1 when dividing, and an empty list leaves the layout text alone. The old comment about integer division needs rewording to match.

The date pickers hand back timeInMillis as UTC midnight of the chosen day. SimpleDateFormat formats in the device's default zone, so anywhere west of UTC the text becomes the previous day. I'll set the formatter's timeZone to UTC in both the start and end listeners, which needs the TimeZone import. I'm not moving to java.time because I'm not sure the project's minimum API level supports it.

responseCode is observed with requireActivity() as the owner. That means every time the fragment's view is recreated, another observer gets added that lives for the whole activity and can still reach a binding that no longer exists. Switching the owner to viewLifecycleOwner fixes this. The launchWhenCreated wrapper stays as it is.

Tests should check that deltas "1.5", "", null and "2" give a total of 3.5, and that a total of 10 over 3 days produces a fractional average. Note the Double total will display as "10.0" rather than "10". The picker listener should also be checked by feeding it UTC midnight for a given date while the default zone is set to something like America/Los_Angeles, and confirming the same date comes out.